When I press the button to open an experiment folder and then cancel the folder chooser, the GUI still tries to load something. The chooser returns nothing, and that empty result is handed straight to the experiment loader. Cancelling should simply close the dialog and leave the experiment that is already loaded exactly as it was, with its path still shown in the text field. Backing out of the dialog should never disturb the current work.

Right now `choose_dir_al` builds a `DirectoryChooser` with the prompt "Choose a belverel experiment folder". It then passes whatever `getDirectory()` returns straight into `self.got_exper`, with no check at all. When the user cancels, `getDirectory()` gives None. That means `got_exper` is called with None, which probably either fails or replaces the loaded experiment with nothing. The fix is small. I store the result of `getDirectory()` in a new local, `dir_path`, and call `got_exper` only when it `is not None`. On the None path nothing happens, so whatever state `got_exper` would set stays untouched.

I could instead put the None guard inside `got_exper`. But that function is the general loader, and a None there probably means something different from a user cancelling. So the check belongs at the chooser call site. Because a new local is introduced, the code object's variable-name table for `choose_dir_al` also has to grow from "self", "e", "dc" to include "dir_path". Otherwise `setlocal(3)` has no matching slot name. The test has to open the chooser by clicking "open" and cancel it from a Swing `Timer` that finds the `JFileChooser` among the open windows. It then asserts that the first `JTextField` still holds the original experiment path. That pins down that a cancel leaves the loaded experiment in place.